When a banner slot is served a download ad, the loader hands it to another network's client, and the caller is never told how that load ends. The listener stays silent, so the banner request hangs with no result. Every outcome should reach the listener. A network's own load failure should be passed on with that network's error code and message, and documented among the codes the listener can receive.

Right now, on the download-ad branch, loadBannerAd builds a QiSlot from the effect item's creative content and calls client.loadAd with an empty QiClient.NativeAdListener. Neither the success callback nor the failure callback is overridden, so nothing is ever reported to the banner listener. The javadoc says every outcome goes through the listener, with 5 for no ads, 4 when the view is not created and 2 for an exception. This branch breaks that promise. The fix is to override both callbacks.

On onAdLoadFail I pass errCode and errMsg straight through rather than remapping them to one of our codes, because the network's own reason is more useful to callers. The javadoc needs to say so. On onAdLoadSuccess this loader never builds a banner view from a network's List<QiAd>, so the honest outcome is code 4 with the same "create ad view error." message used where the view is not created. I also need the QiAd import. A test should check that a failed network load reaches the listener with the network's code and message, and that a successful load yields onError with code 4.